Toast calls across the app go through two differently named helpers on ToastUtils: showToast for plain strings and showToastRes for string resource IDs. The shared utility is being reduced to a single overloaded show method, so this forgot-password activity should use it for both message text and resource IDs. It still needs to compile, and each error and success message should still show as before.

ForgetPawActivity shows toasts in four places. The onFailure callback uses ToastUtils.showToast with the server message. onSuccess uses showToast with "验证码发送成功". The login button check uses showToast with "手机号码错误，请重新输入". The text-change phone check uses showToastRes with R.string.hint_error_phone_number. Other callers such as RegistFragment and DynamicDetailsActivity are moving to ToastUtils.show for both strings and resource IDs, so the old names are probably going away from the base utility. If they do, this file stops compiling.

The fix is a rename at each call site. Overload resolution on ToastUtils.show picks the String or int form from the argument. That means the resource-ID call needs nothing special, as long as show(Context, int) really resolves the resource and isn't treated as a number to print. I should check that in ToastUtils. I'm not touching the message text or the conditions around these calls. A check should confirm the module builds and that an invalid 11-digit number still shows the resource string.